EventConsumer is a catch-all consumer that switches on a type code, and one of its branches handles Firebase in-app messaging: it shows a triggered message through the display set on FirebaseInAppMessaging. That ties app-level consumers for feed posts, courses and replies to the Firebase SDK. I want the Firebase handling separated out so EventConsumer no longer depends on Firebase. Messages must still show the same way, and still be dropped when no display is set.

Right now EventConsumer's type 3 casts its target to FirebaseInAppMessaging and the value to TriggeredInAppMessage. It reads the display from the field g. If that display is non-null, it calls displayMessage with the message and a callback built by b.generateDisplayCallback from the message and its triggering event. If it is null, the message is dropped silently. That branch is the only reason the file imports three Firebase types. I'm moving it as-is into a dedicated consumer and keeping the null-display behaviour. I'm not folding it into another shared multiplexer, because that would only move the coupling. ImageReceivedTapListener is getting the same treatment for its in-app messaging filter and Media3 event, and other Firebase callbacks are going into their own classes as well.

Whatever constructs EventConsumer with type 3 has to construct the new consumer instead, and I still need to find those call sites. After the move, no case 3 remains. An EventConsumer built with 3 would no longer reach the Firebase path, so a missed call site shows up at runtime, not at compile time. I'm also updating the FeedViewModel error path to call listeners.onPostError, matching the field rename in FeedViewModel. A test should check that a triggered message reaches displayMessage with the generated callback, and that nothing happens when no display is set.